The camera overlay view and its activity carry misspelled names: "foucuing" in the focus-state field, its getter and setter, and the touch-focus method, plus "captrue" and throwaway "SDSDD" log tags in the activity. The misspellings make the code harder to search and read. The public methods should use correct spelling, and behaviour should stay exactly the same.

OverCameraView keeps a boolean that marks whether an autofocus is running. It is set true just before camera.autoFocus is called and false if setting parameters or starting the focus throws. It is exposed through setFoucuing and isFoucuing, and the tap entry point is setTouchFoucusRect. The activity has its own isFoucing flag, a private captrue method, and log tags like "SDSDD1". None of these names is wrong in behaviour, only in spelling. I am renaming them to isFocusing, setFocusing, setTouchFocusRect and capture. The log tags will use the class name, CameraActivity.

This is a pure rename, so no logic moves: the rect math, the metering area clamp and the try/catch stay as they are. The main risk is callers. setTouchFocusRect, setFocusing and isFocusing are public, so every call site in the activity, and probably in other files, has to be updated in the same change or the build breaks. I also still need to check for reflection or XML references, though that is unlikely for these names. Comments that mention the old field names, such as the one about the 3s timeout clearing isFoucing, should be corrected too. A compile check is the real test here. A quick manual tap-to-focus and capture run should confirm nothing changed.